The conditional-formatting code no longer builds against the rest of the grid engine. It still imports its array and string helpers from packages the other classes have moved away from. It also still refers to older names for the evaluation context, for text values and for the culture's number parser, while the surrounding code now uses the consolidated ones. Please bring this class in line with the rest of the project so everything compiles against one set of helpers and types. Conditional-format evaluation, especially the duplicate and unique checks, must behave exactly as it does today.

Right now ConditionalFormatting imports ArrayUtil from internal.util.collections and StringUtil from lang.text. clipRange and the package-private evaluate both take a CellContext. Everywhere a text value is handled, the code casts to TextOperand: the empty-text check on the cell value, the blank-or-empty scan over the reader, matcher.matches during text duplicate matching, getText before numeric parsing, and the case 2 branch of ConditionIndex. The culture's parser is held as a NumberParser, both as a local in the numeric duplicate branch and as a field and constructor parameter of ConditionIndex.

The neighbouring classes are being moved onto one helper package, com.aspose.gridweb.internal.helpers. FilterBuilder, CellSelection, the DOCX exporter and the sheet class all now import ArrayUtil from there, and FilterBuilder and CellSelection use Context as the evaluation context type. This class is still bound to the old locations and names, so the build breaks. That is the whole problem. Nothing about the conditional-formatting logic is wrong.

I'll change the references directly rather than add forwarding classes or aliases at the old import paths. Shims would leave two names for the same concept, and the other files are clearly converging on single names. Concretely, I move both imports to internal.helpers. CellContext becomes Context in clipRange and evaluate. TextOperand becomes TextItem in every cast. NumberParser becomes NumberTextParser for the local, the ConditionIndex field and its constructor. Method bodies stay as they are.

There are a few things I need to confirm rather than assume. Four of the text casts are guarded by isText() and the fifth sits in the case 2 branch, so behaviour holds only if the runtime text values are instances of TextItem. If some text value only implemented the old type, a ClassCastException would show up in exactly those branches. getCulture().getNumberParser() must now be declared to return NumberTextParser. Its parse(String) must still return a Double or null, because the code unboxes it through doubleValue() before approximatelyEquals. RangeOperand.resolve must accept a Context so clipRange still compiles. The new helper ArrayUtil only exposes add(List, Object), so I need to check which ArrayUtil methods this class actually calls. The same check applies to StringUtil: the version in internal.helpers must provide whatever methods this class uses. If something is missing, the helper needs it, and the call site should stay as it is.

Callers of evaluate elsewhere probably already pass a Context, given the other files. Still, I'll sweep the project for any remaining CellContext, TextOperand or NumberParser references and old ArrayUtil imports that would now be orphaned. Some files are being changed in the same pass and may still need attention.

Tests should pin down that behaviour is unchanged. For clipRange, a range with no data must yield CellStyle.EMPTY, and otherwise the bounds must be offset by the range start. The duplicate/unique path needs several cases. An empty-text cell must count as matching a blank only under the conditions the reader loop checks. Text duplicates must ignore the cell's own offset. A number must match numeric text that the culture parser reads within approximatelyEquals. ConditionIndex must handle empty text in case 2 without reaching charAt(0). Finally, the whole project must compile cleanly with no references to the old packages.